The subtotal title in the sales line item top bar still loads its label through the old resource helper in the `res` package. Other screens read their labels from shared UI helpers, so this one is out of step. The subtotal title should load its label the same way, and its text, tag "subtotalTitle", colour and style should stay as they are.

Right now TopAppBarContentLambda builds the "subtotalTitle" Text by passing string resource 2131955187 and the composer to ResourceUtils.getStringRes, which is imported from res. This call moves together with a wider relocation of UI helpers across the project: in other files, the imports point at new packages and some helpers get new names. So this file only needs its helper reference retargeted. I will point the call at ReportUiHelpers.getStringRes, import app.ui.report.ReportUiHelpers, and drop the res.ResourceUtils import. The resource id, the testTag, this.textColor, TextStyles.labelMedium and the trailing Text arguments stay exactly the same.

I am not adding a local wrapper or switching to StringResources_androidKt.stringResource. Using the shared helper keeps this screen in line with how the rest of the report UI probably resolves strings. I still need to check that ReportUiHelpers.getStringRes takes an int and a Composer and returns a String. I also need to check whether anything else still uses ResourceUtils before that import goes away. A UI test should pin down that the node tagged "subtotalTitle" still shows the localized subtotal label.